On the favorites screen, swiping one row away and then long-pressing and confirming delete on the row that slid up into its place does not delete that row. It acts on a stale position instead. Every favorite should be removable this way, and the saved list should end up empty.

In FavoriteAdapter, the long-press delete dialog and the link-icon dialog each capture `position`, the value from when the holder was bound. After a swipe deletion, the row below moves up. Its holder may not be rebound, so its listeners still hold the old index. Confirming delete then calls `deletePlanet` with that index, which probably points past the end of the list or at the wrong entry. The same stale value feeds the PDF URL lookups in the YES branch. I'll have each callback read `holder.getAdapterPosition()` when it runs. Rebinding everything after a swipe would also work, but it is wasteful and fragile. A possible `NO_POSITION` during an animation may still need a look.

The test seeds two rows and swipes row 0 left through SwipeHelper. It then long-presses the new row 0 and confirms. It checks that the adapter count and the saved rows are both empty.